The room-list callback that answers a room owner's name lookup does not fit the chat-room listener and callback interfaces it works with. Its room-list handler, its owner lookup and its error forwarding must line up with them, so owner names and errors reach the caller again.

The callback extends ChatRoomListener.RoomListListener, but its onRoomList takes List<RoomInfo>. The other room-list listeners override it with a raw List, so this one probably does not override anything, and @Override flags it. The handler also calls fragment.lookupCurrentGroup and service.onFailed. Those names probably do not match the fragment method that replies with a user name, or the error method on the NameCallback, which appears to be onError, as on the listener. I will take a raw List and cast the first element to RoomInfo to read ownerUid. I will not use a generic signature that the base class does not declare.

The flow stays the same. The list's size is logged and the whole list is saved through ChatRoomDao.saveRoomInfos even when it is empty. Only the first room's owner is looked up. Errors pass through with the same code. Passing the raw list to saveRoomInfos probably gives an unchecked warning that I accept. A test should check that a non-empty list calls replyUserName with the first room's ownerUid. An empty list should save without a lookup. onError(code) should forward the same code to the service.